The K7 network-config screen no longer compiles. It reads the Wi-Fi name and password fields as if `stringValue` were a property, but the common SDK extension is called as a function elsewhere. Its failure dialog call passes an empty action block, which now clashes with the new picker form of `HibirdNetworkDialog.setAcionRes`. The screen needs to build again and behave exactly as before: same saved entries, same 63-character cap, same next-button rule, same plain failure dialog.

In six places the activity reads the SSID and password edit texts with `stringValue`. That covers the next-button click that stores `wifiSSID`, `wifiPWD`, `inputWifiSSID` and `inputWifiPWD`, the password watcher that trims to 63 characters, and `enableWifiButton`. Other code, such as `DrBirdDialog`, calls `stringValue()` from `com.jalvotec.commonsdk.extenstion`, so the fix is to call it the same way in all six places. The other option is adding a property to the SDK, and that would leave two spellings of one helper. The next-button rule stays as it is: enabled when the SSID is non-empty, with an empty password still allowed for open networks. The password watcher still re-fires once after `setText`, at exactly 63 characters, so it does not loop.

The failure branch builds a `HibirdNetworkDialog` and calls `setAcionRes { }`. `HibirdNetworkDialog` now also has `setAcionRes(onAction: (Boolean, String, String) -> Unit)`, and a bare empty lambda can't be matched cleanly against that picker signature. Passing a dummy three-argument lambda would wrongly opt into the picker behaviour, where confirm with nothing picked reports false. Instead I call `setAcionRes()` with no arguments so the original form is chosen. This relies on that form accepting no action, probably through a default parameter, and I still need to check that.

A test should check three things. Confirming the failure dialog only dismisses it. The next button stays disabled for an empty SSID. A 70-character password is cut to 63.